The upload tests cover text-only posts, but nothing checks the path most reports take: a photo taken with the camera, a picture chosen from the gallery, and the position read from the GPS. A regression in any of these would go unnoticed until someone tried it on a phone. I want a test that fills the new-content form under "Rifiuti", attaches one camera photo and one gallery picture, sets the place from a simulated GPS fix, and sends it. It should confirm the server receives both files with the right names and sizes, the geocoded street and latitude, and that the user sees the success message and the completion notification.

Today UploadTest starts a local AppServer, signs in as user 42 and drives the upload forms through AppHost. The existing cases cover required fields left empty and signed-out users. None of them touches the media picker or the position row, so the code that starts the camera intent, copies a gallery pick and asks the LocationManager for a fix is not exercised.

The camera flow needs a file to exist where the form asked the camera to write. The form exposes `createdFilePath`, so I can write 3000 bytes there myself and deliver RESULT_OK through `shadowOf(screen).receiveResult`. The gallery flow needs a real MediaStore row. I insert one with a display name and mime type, read back its DATA column to learn where Robolectric expects the bytes, write 5000 bytes there, and return the row's URI as the result data. The MimeTypeMap shadow knows nothing about "jpg" by default, so I register that mapping. I grant READ_MEDIA_IMAGES so the gallery path is not stopped at the permission check. For the position I reuse the `geocodes` helper, tap the position row's button and simulate a GPS Location near via Crociferi on the LocationManager shadow. Then I wait for `screen.position` to be set before sending.

One complication is FileProvider. It caches its path roots in a static `sCache` map the first time it resolves them. Each Robolectric test gets a fresh files directory, so a cache left by an earlier test in the same JVM would point at an old directory. The camera photo would then be outside every known root. There is no public reset, so in `@Before` I clear `sCache` through reflection. Pinning the test to a single-test JVM or always running it first would be more fragile than clearing the cache.

Reaching the picker means scrolling the form's RecyclerView to position 5, where the media row sits, and clicking the last child of the nested media recycler, which is the add tile. Then I tap the dialog entry by its label, either "Scatta una foto" or "Scegli dalla galleria". I put this in an `addMedia` helper, with a small `write` helper that creates parent directories and writes a zero-filled file of a given size. Before delivering a result I check that the last external intent has the expected action, ACTION_IMAGE_CAPTURE or ACTION_PICK. That catches the form launching the wrong intent.

On the server side the test should fix the contract: exactly two files, both under `media_gallery[]`. The first is the camera file under its own name at 3000 bytes. The second matches "mercato" plus some suffix and ".jpg" at 5000 bytes; the app probably renames its copy, so I use a regex rather than an exact name. The fields should carry the street "Via Crociferi" from the geocoder and the latitude "37.5047". Finally I check the user-visible outcome: the progress dialog's text "Contenuto inviato! Sarà pubblicato dopo l'approvazione." and the first notification's content text "Caricamento completato".

No production code changes. The new imports cover the Android content, location, media and notification classes, plus File, FileOutputStream, Field and Map. Whether `sCache` keeps that name in the androidx.core version the project uses still needs a check. If the field were renamed, `getDeclaredField` would fail in every test of the class, so that dependency is worth knowing about.